The navigate screen's binding class no longer matches the APIs it reads. The view model, the paywall state, the navigate state, its header model, the route and the formatters have all had their members renamed. The binding still calls the old names, from the optimise click handler through to the header texts and the summary strings, so the screen no longer builds. I want the binding to read and call the current members again, so the header, the optimise button, fullscreen mode, the paywall panel and the route summary behave as before. The existing null handling must stay as it is.

Right now the binding wires click case 4 to `navigateViewModel.onTappedOptimise()` and reads `paywallState.isUiPaused()` to set `paywallStateUiPaused`. From `navigateState` it pulls the header via `getHeaderUiModel()`, plus `isFullscreen()`, `isFabVisible()` and `getFabText()`. It reads eleven header fields: status icon, handle, status, subtitle, clock, stop count, hint and title flags, and the status, subtitle and title texts. It also reads `route.getName()` and calls `formatters.formatStopCount(stops)` and `formatters.formatRouteSummary(route, stops)`. None of those names exist on the types any more, so each call site has to point at its replacement.

The mapping is one-to-one. The click goes to `onDeliveryOptionTappedFor()`. The paused flag comes from `getShowPaywall()`. The header comes from `getHeader()`, fullscreen from `getFullscreenEnabled()`, and the fab visibility and text from `getShowOptimiseButton()` and `getOptimiseButtonText()`. The header fields map to `getStartIcon`, `getShowDivider`, `getShowStartLocation`, `getShowEndLocation`, `getShowClock`, `getShowOptimizedByInfo`, `getShowHeaderSuggestion`, `getShowDepartureTime`, `getStartText`, `getEndText` and `getTimeText`. The route name becomes `getTitle()`. The two formatter calls become `formatSavings(stops)` and `formatNavigationSummary(route, stops)`. Some pairings read oddly, for example the handle flag fed by `getShowDivider` and the stop-count text fed by `formatSavings`. I still need to confirm those outputs suit the views they drive.

I could also rename the local fields such as `headerHandleVisible` and `navigateStateFabText` to match the new getters. That would touch every setter call and the dirty-flag logic further down, with no change in behaviour. I only change where the values come from and keep the locals and the view updates untouched. The layout-facing side then stays exactly as it was.

The null paths must not move. A null `paywallState` still leaves `paywallStateUiPaused` false, so the secondary button stays enabled and the panel hidden. A null `navigateState` or header still leaves every flag false, the icon 0 and the texts null. `navigateStateNotFullscreen` is still derived as the negation of the fullscreen flag. The route name is still only read when `dirtyFlagsAndNavigateState` is non-zero and `route` is non-null.

Around this, the fragment and map factories now take `MapViewModelFactory.Factory`. The epoxy controller reads `payload` as a property and uses `NavigateAction.ScrollToStop`. That is probably the same API move, and it should be consistent across callers. A test should pin three things. Tapping the case-4 view calls `onDeliveryOptionTappedFor`. A state with `showPaywall` true disables the secondary button and shows the panel. Each header field reaches its intended view, with null state and null header still clearing everything.